Opening the menu list, or looking up a single menu item, crashes the app when no menu list has been saved yet for the current region. The menu table only exists once a list has been stored, so querying it earlier throws. These reads should fail quietly instead. A list query should give back an empty list, and a single-item lookup should give back nothing, as it already does when no row matches.

Both menu-item reads in IndexManager take the readable database from the SettingManager's db helper. They call readdb.query on tableName with getMenuItemParams() and a selection, then move the cursor to the first row. One read builds a List<MenuItem>. The other returns a single item from cursorToMenuItem, or null when nothing matches. The comment says it outright: the table exists only after a menu list has been stored for the current region. Before that, query throws an SQLiteException for the missing table. Nothing catches it, so the exception bubbles up and kills the caller. I'll catch SQLiteException right around the query call only. It gets printed, and each method returns what it already returns for "no results": a new empty ArrayList for the list read, null for the single lookup. That keeps callers on paths they already handle.

I could instead check whether the table exists first, or create it empty on demand. But that means another query against sqlite_master, or schema changes in a read path. A try/catch is the smallest fix, and it also covers other query failures. The catch is kept narrow so cursor handling stays outside it. A test should run both methods against a fresh database with no menu table, and check that the list read gives an empty list and the single lookup gives null without throwing.